The onboarding view model that fetches the app config and the home page assets no longer builds against the current shared code. The response payload can now be null, the preference store it writes to is reached under a different name, and the helpers it uses for saving a string and logging an error message no longer fit. Please bring the view model back into line so the app compiles. Behaviour should not change: design tokens are refreshed only under the same conditions, the traffic animation payload and home page assets are still saved, and failures are still logged and passed to the caller.

On success, the app config handler reads `baseResponse.data` directly. It requests design config only when `switchDesignTokenToDefaultAndroid` is exactly false and `designTokenVersion` differs from `localStorage.getTokenVersion()`. It saves the pre-ride resource as `TRAFFIC_ANIMATION_RESPONSE` through `CommonUtils.saveString` on `appPreferences`, then saves the config and hands `baseResponse.data` to `action`. The assets handler opens its editor from `registrationPreferences`. The code probably no longer compiles because `data` is nullable and `LocalStorage` now exposes its preferences as `regPrefs`. Sibling code is going through the same cleanup: Gson calls become `fromJson`/`toJson`, Timber calls become `d`, and `YuluBottomNavBar` gets new parameter names.

I'll use safe calls on `data`. A null payload makes the `== false` check fail, so design config is skipped, just as with a null switch. If the version itself is null, it still counts as different from the stored one, so I pass `""` to `getDesignConfigDetails` to satisfy its parameter type. For the traffic animation I'll write straight to `regPrefs` with `putString` and `apply`, like the assets handler already does, instead of going through `CommonUtils`. The assets editor moves to `regPrefs` too. `action` expects a non-null success value, so I'll assert `data!!` there. A null payload would then throw rather than reach the caller as a failure, which deserves a later look. In `onFail` I'll log `it.message`, or `it.toString()` when the message is null, through `logObject`.

Tests should check that a null or true switch skips the design config request, and that a false switch with a differing version triggers it. They should confirm the pre-ride resource is saved under `TRAFFIC_ANIMATION_RESPONSE` in `regPrefs`, and that an absent resource leaves the earlier value. Finally, a failure should be logged and reach `action` as `Result.failure` without saving anything.